The signup view models, along with several other screens, make their argument checks, uninitialized-property failures and string comparisons through a class called ml.k_2 whose methods are named f, m and a. Nobody reading handleIntent can tell what a call like ml.k_2.a(type, "email") does without opening that class. These calls should go to the standard Kotlin runtime helpers, whose names say what they do, and the same should be done in the other affected files. Nothing visible should change: the same paths must run and the same failures must be raised.

Today handleIntent in SignupInputCodeViewModel starts with ml.k_2.f(mVIIntent, "intent"). It then branches on whether the intent is VerifyCodeIntent or ResendCodeIntent. Each read of this.signUpInfo is guarded: if the field is null, the code calls ml.k_2.m("signUpDielectric") and then does throw null. The choice between the email and mobile paths is made by ml.k_2.a(signUpInfo.getSignUpType(), "email"). The logic is clear enough, but the helper names tell a reader nothing.

The cause is only naming. From how each helper is used, I infer three meanings. f takes a value and a parameter name at method entry, so it is a non-null parameter check. m takes a property name and is always followed by a throw, so it reports an uninitialized lateinit property. a compares two possibly-null values, so it is null-tolerant equality. Before I swap anything, I still need to read the bodies in ml.k_2 and confirm they do exactly this. If one of them differs, for example in which exception it throws, a plain swap would change behaviour.

I could rename the methods inside ml.k_2, or I could inline plain Java such as Objects.equals and an explicit null check. I prefer kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The other files in this same change already move to kotlin.Lazy, LazyKt.lazy and Function0, so the Kotlin runtime is probably on the classpath already. Using the runtime's own helpers also keeps the exception types and message format that Kotlin code expects, such as the lateinit message. Inlining Objects.equals would fit the equality case but not the other two, and the code would end up with a mix of styles. I am keeping the throw null after each throw call. The helper always throws, but the Java compiler cannot know that, and the statement ends the branch.

I need to keep the edge cases as they are. A null sign-up type makes areEqual(null, "email") false, so it still takes the mobile path, as the comment says. The odd argument "signUpDielectric" does not match the field name signUpInfo, and its meaning is unclear. I am leaving the string alone, because changing it would change the exception message. The String.valueOf calls stay as they are, so a missing email or phone still turns into the text "null".

The same replacement goes into SignUpViewModel, GalsaZaViewModel and SignUpInputNumberActivity. In the activity, the k_2 fields built with f.b and a_2 become Lazy fields built with LazyKt.lazy and Function0, and ml.k_2.e becomes checkNotNullExpressionValue. Along with that, imports such as al.f, al.k_2 and ll.a_2 are swapped. Further files are affected as well. After that, I need to search for any remaining callers of ml.k_2, al.f and ll.a_2 to decide whether those classes can go away.

Tests should pin down the behaviour, not the helper names. A null intent passed to handleIntent should fail and name the parameter "intent". Calling handleIntent with a VerifyCodeIntent or ResendCodeIntent while signUpInfo is unset should raise an uninitialized-property error that mentions "signUpDielectric". A sign-up type of "email" should reach the email flow, while null or any other value should reach the mobile flow. Null phone, area number, country code or birthday fields should reach the flow as the string "null".